The wash code screen in CarWashServicesWashCodeFragment uses terse local names that make the styling and brightness logic hard to follow: sTopLeft, sBottomRight, cmButtonColor, gTL, gBR, lp, and displayBarcodeFlag, which actually holds a visibility constant rather than a flag. Anyone tracing how the finished button picks a gradient or solid color, or how screen brightness is saved and restored, has to decode these abbreviations first. Please give these locals descriptive names that match the style keys and Android types they hold. The screen must look and behave exactly as it does today.

The fragment reads several values from the "styles" object of AppManager's appContent and keeps them in short locals. The three color strings for the finished button are sTopLeft, sBottomRight and cmButtonColor. They come from the keys buttonEnabledBackgroundColorTopLeft, buttonEnabledBackgroundColorBottomRight and carWashMembershipButtonColor. Two booleans, gTL and gBR, record whether each corner color is non-null, not the literal text "null", non-empty, and contains "rgb". When both are true, the button gets a two-color GradientDrawable. Otherwise, if the membership color passes the same checks and contains "rgb", it gets a single-color rounded drawable. If neither applies, the layout's own background stays.

Separately, in the lifecycle method that calls refreshView(), a WindowManager.LayoutParams named lp is used to save screenBrightness into currentScreenBrightness. When displayWashBarcode is "Y", the same lp raises brightness to BRIGHTNESS_OVERRIDE_FULL. In onStop another local lp restores the saved value. Near the top, displayBarcodeFlag holds either View.VISIBLE or View.GONE for barcodeImageViewTopScreen.

The problem is readability, not behavior. gTL and gBR give no hint that they mean "a gradient corner color is present". cmButtonColor hides which style key it comes from. displayBarcodeFlag sounds like a boolean but holds a visibility int. I'll rename each local to match what it holds:

- buttonEnabledBackgroundColorTopLeft, buttonEnabledBackgroundColorBottomRight and carWashMembershipButtonColor mirror their JSON keys exactly, so a reader can search for the key and land on the variable.
- hasGradientTopLeft and hasGradientBottomRight read naturally in the combined condition.
- barcodeVisibility says it is a View visibility value.
- windowLayoutParams replaces lp in both the save and restore methods.

I considered extracting a helper for the repeated "non-null, not 'null', non-empty, contains rgb" check, which the three color checks clearly invite. I'm not doing that here. It would change structure rather than just names, and a pure rename is easier to review as behavior-preserving. The existing comments already explain the "null" text case and the fallback order, and they still read correctly with the new names.

Each rename is confined to a single method's locals, so nothing outside those methods needs to change. I have to update every use inside each method:

- both getColorWithRGB calls that build the gradient colors array;
- the getColorWithRGB call in the membership color branch;
- every reference in the brightness save and restore code.

A missed reference would fail to compile, so the compiler catches gaps. The one real risk is shadowing a field with the same name. windowLayoutParams, the hasGradient names and the long color names should be checked against the class's fields. That matters most for the two brightness methods, where currentScreenBrightness is a field and the new local must not collide with any other field.

No observable change is intended, so tests should pin the existing behavior:

- displayWashBarcode "Y" shows the barcode; any other value or a missing key hides it.
- Both corner colors in rgb form give a gradient background on the finished button.
- One corner missing, with an rgb membership color, gives the solid rounded background.
- Neither set leaves the layout's background.
- Brightness goes to full only when barcodes are shown, and onStop returns the window to the saved level.